The exhibitor detail page never lists the exhibitor's sessions, because the programme section always comes back empty. Visitors should see an exhibitor's sessions, be able to bookmark them into their schedule, and be warned with the time-conflict dialog when a bookmarked session overlaps one already saved. Tapping a session should open a programme carousel at that session.

Right now ExhibitorRepositoryImpl builds the exhibitor detail with programs hard-wired to emptyList(). So the "Sessions" section never shows, and none of the bookmark or conflict handling the page may already have for programme rows can be reached from here. The fix belongs at the source. I query ExhibitorSessionsQuery for the event and exhibitor across every ProgramType, with a preview size. Then I convert the nodes through the shared SessionDomainToUiDataConverter and keep only program.ProgramItem, so any other item kinds are dropped. The navigator's carousel intent only carries session ids and an index. The carousel therefore also needs titles and times, and endsAt may be null, so that case has to print as blank rather than "null".

For ExhibitorDetailTest I open Aerolux and wait for "Sessions". Both fixture sessions should show with a [Bookmark] action. I bookmark the factory tour and check three things: the row flips to [Remove bookmark], es-33 lands in myVisitsRepository's schedule, and no "time_conflict" fragment appears. Then I bookmark the keynote-hour demo, which overlaps, and wait for the conflict dialog.